Several query methods in the local database helper wrap values that are already strings in String.valueOf before using them as selection arguments. This adds noise, and linters flag it as a redundant conversion. The selection arguments should be passed as they are, with lookups behaving exactly as before.

RetreiveMessages, the update branch of the user upsert, and GetUser each build their selection-argument array by calling String.valueOf on a parameter that is already a String (friend, Email, email). For a non-null String that call just returns the same string, so it changes nothing. The difference is null: String.valueOf turns null into the literal text "null", while the bare reference stays null. The selection string is always "column=?", so it is probably best to check that callers never pass null, for example Consts.MyEmail before login. If they do, the query would change from matching the text "null" to binding a null argument, which SQLite may reject. Keeping the calls just to hold on to that behaviour is not worth it.

This is part of the same cleanup going on elsewhere: redundant casts, String.valueOf inside concatenation, and single-use temporaries. No schema or column changes are needed. A test should check that messages and users are still found by an exact string match, and that upserting an existing email updates the row instead of inserting a new one.